Right-clicking one of the lobby hotbar items that has no custom name makes the interact listener throw an exception instead of just ignoring the click. This affects the hide/show players item, the teleporter, the extras item and the lobbies item. A plain blaze rod or stick, for example, should behave like any other wrongly named item: the event is still cancelled where it is today, nothing opens, and the hide cooldown stays unchanged. Properly named items must keep working exactly as before, with names still matched case-insensitively. No more console errors from ordinary clicks.

Each branch of the listener decides what to do by calling getDisplayName() on the item's meta and then calling equalsIgnoreCase on that result with a fixed name such as "§6Spieler verstecken", "§6Spieler unsichtbar", "§aTeleporter", "§5Extras" or "§aLobbies". When an item has no custom name, getDisplayName() probably returns null. Calling a method on that null then throws a NullPointerException. The comment already says a blaze rod with a different name should be cancelled and do nothing, but an unnamed one never reaches that point.

The smallest fix is to put the string literal first and pass the display name in as the argument. String.equalsIgnoreCase returns false for a null argument, so an unnamed item falls through like any other mismatch. Case-insensitive matching of real names stays as it is. I could guard each branch with hasDisplayName() instead, but that adds a second condition five times for no extra behaviour. In the teleporter, extras and lobbies branches, e.setCancelled(true) runs before the name check, so cancelling is unaffected. The cooldown map is only touched inside the matching branches, so an unnamed item leaves it alone.

This does not cover a null getItemMeta() or a null e.getItem(). The earlier material checks probably rule those out, but that still needs a look. Other listeners, such as the inventory-click handler that compares menu titles, probably use the same receiver-first pattern and should get the same treatment. A test should fire an interact event with an unnamed blaze rod, an unnamed stick, and unnamed teleporter, extras and lobbies items. It should check that no exception is thrown, that the event is cancelled where it was before, and that the cooldown is untouched. It should also check that correctly named items, including differently cased ones, still trigger their actions.